The response mappers and collectors cast incoming values to the project's own envelope wrapper, imported as app.network.AnyEnvelope or app.network.Envelope. The GraphQL layer is moving to Apollo's own response type. Once that happens, every cast in these mappers, including the mode-based ones in TransformingCollector, fails with ClassCastException. The mappers need to accept Apollo responses directly, so that order, cart, cashier-code and home results keep flowing to their consumers. Each mode should produce the same result as today, including its existing null handling.

TransformingCollector.emit switches on mode. Every branch except 10 and the fallback casts value to Envelope, an alias for app.network.AnyEnvelope. Modes 0, 2, 4, 5 and 8 throw the result away and emit Unit. Mode 3 reads applyCashierCode from the data and falls back to an empty string. Mode 6 reads customer from GetOrderByNumberData and builds a list of order details. The casts are the only link to the wrapper type. If the upstream now delivers ApolloResponse instances, each of those casts throws. That is the cause.

The fix I want is the smallest one: import com.apollographql.apollo3.api.ApolloResponse and cast to ApolloResponse<*> wherever the code cast to Envelope. I considered a typealias named Envelope that points at ApolloResponse. It would mean fewer edits, but it keeps a misleading name and would mix the untyped AnyEnvelope form with the generic Envelope<T> form used in other mappers. A star projection fits here because the code already casts .data to a concrete type such as ApplyCashierCodeData? or GetOrderByNumberData? afterwards. That cast stays as it is, so the behaviour inside each branch is unchanged. That includes the empty-string fallback in mode 3 and the `!!` on a null customer in mode 6.

The same swap goes into the other ResponseMapper classes, using the typed ApolloResponse<T> where they used Envelope<T>, and into CANCEL_ORDER_MAPPER in ResponseMappers. Callers that still build the old wrapper need a look, and so do tests that build fake envelopes. After that, the old app.network types may have no users left. A test should feed an ApolloResponse into each mode. For mode 3 it should check that a cashier code passes through and that missing data gives "". For the Unit modes it should check that Unit is emitted. A non-response value in those modes should still raise ClassCastException.